When a user with several subscriptions logs in, a package chooser dialog opens. After they pick a package and the login with that subscription succeeds, the chooser stays on screen over the next view. It should close automatically once the login with the chosen subscription goes through, so the user is not left with a stale dialog.

In the login callback, a response with subscriptions fills a list with `ListViewPackagesAdapter` (which gets `LoginPresenterImpl.this` and `loginRequestModel`) and calls `dialog.show()`. Picking an entry probably calls back into the presenter and starts a second login. That second response carries no subscriptions, so it takes the other branch, which calls `dialog.dismiss()`. But `dialog` there is probably the local instance built for this callback, not the one the first response showed. So the dismiss hits a dialog that was never shown, and the visible chooser stays open.

The fix is to keep a reference to the dialog that is actually shown. I'll hold it in a presenter field, set it right after `show()`, and dismiss that field in the no-subscriptions branch. A direct login with no subscriptions never shows a chooser, so the field can be null and I need a null check before dismissing. The rest of the branch stays the same: reading the stored `SubscriberUserModel` and marking it logged in. A test should check that after a package is picked and that login succeeds, the chooser is no longer showing. It should also check that a plain login with no subscriptions still goes through without error.